In the forms list, each card shows only the form's name and whether it is "Published" or "Draft", and tapping it opens the builder. To share a published form's link or QR code, the user has to dig through the builder. Published form cards should offer a direct "Share" action that opens the form's share screen. Draft cards should stay as they are.

Today `FormRowContent.card` builds a clickable card. The whole card's click pushes a `BuilderEntry` for `form.id`, and below the name it draws the state text, which is "Published" when `form.publishedVersion` is non-null and "Draft" otherwise. That same null check is the natural test for whether sharing makes sense, because a draft has no public version to link to. So I want a "Share" text button under the state, using `AppComponents.textButton` in the accent colour. Its own action pushes a `ShareEntry` for the form onto the stack, just as the card's click pushes the builder entry. The card click keeps opening the builder.

The button sits inside a conditional in a composable body, so both branches need their own group. The published branch opens group 1 around the button, and the draft branch opens an empty group 2. Each branch closes its group with `composer.q(false)`, matching how the surrounding code keys its branches. I'll also update the class and method docs to mention Share.

I still need to check that a tap on the nested button doesn't also fire the card's click and open the builder. A test should pin this down:
- a published form shows Share, and tapping it lands on that form's share screen;
- a draft form shows no Share;
- tapping elsewhere on either card still opens the builder.